When a librarian lends or returns an exemplar at the desk, the answer the program gives is only readable if someone has put matching text rows into the localization table by hand. On a plain database, the librarian sees bare message keys instead of sentences. The same happens with message topic, severity and sending status names in the message search. The program should word these answers itself, in English and Czech: when a loan runs until, that an item is returned, which reader is waiting for it, and the fine on a late return.

Today `LendingApiController.newLending` answers with an `ActionResponseWithText`. Its text is a localizable message and is resolved through the `Translator` for the department and locale. Returns go through the `returningResultToResponseConverter` bean, a `ContextualFunction` from `ReturningResult` to `ActionResponse`. It picks a different text depending on whether there is a waiting loan or a fine. All of these texts end up as keys in the `loan.` namespace, and probably nothing in the program supplies their wording. The wording comes only from rows in the localization table. The payment tests make this plain: they insert `loan.VracenoSeZpozdnym` with "Returned, fine {0}" themselves before checking the late-return answer, and delete it afterwards. Without that row, the key itself would leak through.

So the cause is that the program ships no default wording for these desk answers. It relies on each installation's table. I want the program to carry its own English and Czech texts for the lending and returning answers, and for the message topic, severity and sent-status names. The translator should fall back to those texts when the table has no row. Installations that override a text in the table should probably keep their override. I could seed the table from the test fixtures instead, as the payment test does now. But that only hides the gap for tests, and real installations would still show keys. Once the defaults exist, the payment test no longer needs to insert or remove `loan.VracenoSeZpozdnym`, and its class comment should stop listing it as a fixture.

Some edge cases come with this. The waiting-reader answer takes a parameter, the waiting user, and the lending answer takes a date. Both have to be substituted into the default texts, not left as placeholders. The fine answer needs its amount formatted, as the payment test already checks in crowns. The translation is asked for on the root department, so the default has to apply when no department-specific row exists.

For lending, the test should go through the real controller. I build a `LendingApiController` from `lendingServiceWithoutVerification`, with a mocked `DepartmentAccessor` returning the root department and a mocked `SecurityAccessor`. A mocked `UserAuthentication` yields the librarian circ3. The test lends exemplar 406 to reader1 with a `LendingRequest` that leaves every optional field null. I insert that exemplar into `kat1_5` beforehand and remove both it and its `vypuc2` rows in a finally block, so reruns stay clean. The assertion is that the English text starts with "Lent until ". I don't pin the date, because it depends on the loan rules.

For returning, I call the converter bean directly with hand-built `ReturningResult`s made from mocked `Loan`s. The plain case must be exactly "Returned". For the waiting case, the mocked waiting loan returns reader2 loaded through `basicUserLoader`. The text must start with "Returned, a patron is waiting for it: " and must not contain "loan.", which catches a missing key and also a nested key for the reader part.

Elsewhere, the message search test should insert one message with topic 1100 and severity `warning` for user oq3, with its event and sending rows. It should then assert that the search result contains the message id and none of the "message.topic.", "message.severity." or "message.sentStatus." prefixes.